The mobile-network "available" row in the network screen passes a bare number to describeSupport to pick its wording. A reader can't tell which wording it selects without looking inside the provider. The call should name the status it means, and the text shown should stay exactly the same.

In setMobileInfo, the available row calls networkInfoProvider.describeSupport with a check for a non-null, available mobileNetworkInfo and the literal 3. The provider's own comment says these integers only need to be distinct, since each one picks a wording. So the 3 means nothing without knowing the table. That table is WifiDetails's companion, where STATUS_AVAILABLE is 3. The companion is private, so nothing outside can name it. I have to make it public first, and TelephonyDetails gets the same treatment for its fragment.

I'll use WifiDetails.STATUS_AVAILABLE rather than the like-named TelephonyDetails constant. networkInfoProvider is probably a WifiDetails, and its describeSupport reads WifiDetails's values. The two sets are documented as separate, even though the numbers match today. The value stays 3, so behaviour shouldn't change. A test should check that the row reads the same for three cases: mobile info available, unavailable, and null. The roaming row's literal 4 still needs a look to see which constant it maps to.